The include names on the board-detail screen's binding are swapped. The answer editor's views (the editing bar, text field, thumbnails and buttons) sit under `titleInclude`, and the back button sits under `editorInclude`. Each include should be named after what it holds, so that code touching the editor is not misleading.

When `BoardDetailObserver` gets an "E" event, it sets `fragment.isEditing`. It then shows `layoutEditing`, puts `event.contents` into the editor text and clears `fragment.attachments` and the thumbnails. Last, it adds each file in `event.fileList` back as an attachment and a thumbnail wired to `OpenFileRunnable`. Every one of these views is reached through `binding.titleInclude`, even though they belong to the editor. The cause is probably the include ids in the layout, which I am swapping so the generated binding has `titleInclude` for the back-button bar and `editorInclude` for the editor. I could leave the names alone and add comments, but the misleading names would stay in every caller, so I rename.

Once the binding changes, the observer has to point at `editorInclude` or it stops building. Its logic stays the same, including clearing before re-adding so that entering edit mode twice does not duplicate thumbnails. `BoardDetailFragment`, `DetailScreen` and the tests need the same rename. The tests should still check three things: editing shows the answer's text and three thumbnails, cancelling empties the editor and hides the editing bar, and send stays disabled while the editor is empty.